Turning the device during deposit work in Tesorería breaks the app. If the device turns while a new transfer deposit form is still loading its bank accounts, or while the report is being sent, the background work refers to a form that no longer belongs to the activity. The user never reaches the "Informe depósito" result or returns to Tesorería. The deposit query form also fails on rotation when a date field is empty, and again on later rotations after the user has left it with VOLVER. Rotating at any of these points should be harmless.

MainActivity handles configuration changes itself, so its fragments get onConfigurationChanged instead of being recreated by the system. On a turn, the deposit form is replaced by a new DetailFragment. Background tasks started by the old form, such as LoadBankCardsTask and the submit task, still hold the old fragment. When they finish, they call depositFragment.getActivity() for preferences and dialogs. DepositSuccessDialogListener calls depositFragment.getFragmentManager() to put TesoreriaFragment back into R.id.container. For a fragment that is no longer added, these probably return null, and the task or the "Informe depósito" button crashes.

The fix that fits this code is a fallback to the context the fragment keeps. LoadBankCardsTask uses it when getActivity() is null. The success listener casts that context to Activity and uses its fragment manager when the fragment's own manager is null. I prefer this to re-pointing tasks at the new fragment, because the work only needs an activity to finish its job. The submit task and any other place using getActivity() on the deposit fragment still need a look in the same way.

The query side has two separate failures. DepositQueryFragment saves its filters on a configuration change and builds the date with Integer.valueOf on each picker field. An empty day throws. An empty field should save today's date instead. The spinners are released at the end of that save. After VOLVER the fragment can still be added, so the next turn finds cmbEstado and spnContraparte null. Both need null checks, so that a second change saves no contraparte and no estado rather than crashing. ConsultaCtaCteFragment has the same date parsing and spinner problem and needs the same guards.

For the tests in DepositJobTest, the first one has to force the turns at the right moments. In Robolectric, setting qualifiers runs what is queued. So each turn sets the qualifiers before its call starts, and calls main.onConfigurationChanged only after the call is underway. The test turns to landscape, taps TRANSFERENCIA, and replaces the form while accounts load. It waits for the progress dialog to go, fills amount, operation number, account and branch, and sets portrait. Then it accepts, confirms Si, and runs one task so the report is read and sent. It polls stub.deposits() with a bounded sleep loop until the report arrives, applies the turn, and waits for the "Informe depósito" dialog. Its negative button must leave TesoreriaFragment in R.id.container.

The second test logs in as distri and opens CONSULTAR. It picks "Pendientes" and blanks the day. It rotates and checks that cmbEstado still shows "Pendientes". It rotates back, taps VOLVER, rotates twice more, and asserts that MenuFragment is shown. That pins down both the empty-date case and the released-spinner case.